When the admin staff list opens in year mode with no date range, it keeps start and end times of 0. An employee tapped from that list then gets records with no usable period. Year mode without a range should default to the current calendar year, so the list and the employee's records cover the same year.

In `AdminStaffListActivity`, the "year" branch checks whether both `startTime` and `endTime` extras are 0. If they are, it sets `startTime` and `endTime` to 0 and `time` to "4". Otherwise it reads the extras. Those zeros are probably what gets passed on when a staff member is tapped. So the detail view has no real window, even though the summary is for a year. I'll keep `time="4"` so the request the list sends doesn't change. I'll also keep the branch that reads explicit extras as it is.

For the default, I'll use `Calendar` set to January 1 of the current year. `startTime` is `DateUtil.getMin` of that date. `endTime` is one year later, put through `getMin`, minus 1. That gives the first and last millisecond of the year, matching the convention the new year listener uses. A test should check Jan 1 00:00:00.000 and Dec 31 23:59:59.999 in local time. It should also check that explicit extras still pass through unchanged.